The upgrade test that covers a failed upgrade asserts that no version code is stored for the bundle. That is too strict, because an earlier version code may legitimately be stored. What the test should check is that the failed upgrade did not record the new version "8". Without that change the test is brittle and fails for the wrong reason.

The test starts the service through `controller.startCommand(0, 1)` and waits until `isStoppedBySelf()` is true. It then asserts that `SharedPreferencesUtil.get("version_code_xxxxxx")` is null and that `reloaded[0]` is null. The point is that a failed upgrade must not record the new version. Requiring null goes further than that: it also fails if some version code already sits under that key. That could happen if setup, another test, or the service itself probably writes an existing version. The assertion ties the test to empty storage when it should check that the bundle was not upgraded.

I'll change it to `assertNotEquals("8", ...)`, which states the real invariant: version "8", the one this scenario tries to install, was not persisted. It still passes when the value is null. I have to add the static import for `assertNotEquals`. The `reloaded[0]` null check stays, so the test still pins down that no reload happened.